Batched updates on the index sync entity go wrong whenever a create-audit column is flagged for update. The statement builder adds CREATETS, CREATEUSERID and CREATEPROGID placeholders when flags 4, 6 and 8 are set, but the batch binder supplies no value for them. Every later parameter then shifts by one, or a placeholder is left unbound. Batched updates should work whichever audit columns are flagged, and should agree with the single-row path. Sibling entity homes that share this pattern should get the same fix.

Today the method that builds the batch UPDATE text appends ",CREATETS = ? " when flag 4 is set and createts is non-null. Its own comment says CREATEUSERID and CREATEPROGID are added under flags 6 and 8. internal_addToBatch binds modifyts only under flag 5 with a non-null value, and it binds modifyuserid, using a null string when the value is missing. It binds nothing for the three create columns, though. So as soon as one of those flags is set, the placeholder count and flagCount fall out of step. Each later value lands on the wrong column, or the statement runs with an unset parameter. The comment says plainly that things only line up when flags 4, 6 and 8 are clear.

I'd rather bind the missing values than strip the create columns from the SQL text. Some callers probably set those flags on purpose, and the builder and the binder are meant to mirror each other. Each create bind should use exactly the condition the builder uses. For createts that means flag 4 plus a non-null value, with the increment of flagCount inside the null check, the same way modifyts is handled. For createuserid and createprogid, the flag alone decides. A null value binds as a null string, and a non-null value goes through setStringIntoPS with the resolved colony, as modifyuserid does.

I'll place each create bind next to its modify counterpart. I still need to confirm that this matches the order the builder appends the columns in. The stale comment above the builder needs rewriting. The other entity homes with the same gap need the equivalent fix. A test should batch updates with each create flag set on its own and all together, including a null createts with flag 4 set. It should then check that every column receives its intended value.